Call sites that lay out a fixed-width horizontal gap and then immediately read a string resource repeat the same two-step composable sequence every time. A shared static helper in ComposeOutlines should handle that pairing so callers stay short and consistent with the other outlined helpers.

ComposeOutlines already collects small static helpers that run composable work against a passed-in Composer, and there is a private end helper that closes either a node or a replace group depending on isNode. An invokeWith helper, used with a composer and an integer, is probably how these outlines run a composable lambda. What is missing is an entry point for the pattern "Spacer with a width applied to a given modifier, then stringResource(id)".

I add a @JvmStatic function that takes the modifier, a width as a Float converted with dp, the Composer for the spacer, the resource id, and a second Composer for the string. Keeping two composer parameters matches how callers probably supply them separately, even if they are the same instance. I run the Spacer through invokeWith first and return the string from the second invokeWith call, so ordering in the slot table stays spacer-then-string. This needs imports for Spacer, width, Modifier and dp. A test should check that the returned text matches the resource and that the spacer is emitted before the text.